The police-side leave-word test opens the waiting messages list with its own hand-rolled code: it looks up a list, insists that exactly one row is present, checks the title, taps the row, and then advances the clock by hand. The consult and mailbox tests already wait for a row by the text it shows and tap it in a single shared step. I want this test to do the same, so all three flows behave consistently and it breaks less easily.

Right now the leave-word test calls `words.findViewById(R.id.recyclerview)`. That returns whichever RecyclerView the activity hierarchy finds first, not one tied to a particular tab. The test then waits until `rows(waiting) == 1`, collects the list through a `List<RecyclerView>` side channel, asserts the text of `consult_title_tv` on child 0, and taps it. After the detail screen opens, it separately advances `ShadowSystemClock` by 600 ms before clicking reply. The exact-one-row condition ties the test to the seed data, and the bare lookup depends on which list happens to be found first. ConsultTest already has a package-visible `tapRowShowing(screen, index, textId, text)`. It resolves the list through the `pager`'s `FragmentStatePagerAdapter`, waits for a row whose view shows the text, taps it, and advances the clock by 600 ms itself. MailBoxTest reuses it with `mailbox_title_tv`.

So I replace the block with `ConsultTest.tapRowShowing(words, 0, R.id.consult_title_tv, "晚上小区里有人大声喧哗。")` and drop the manual clock advance, because the helper already does it. This assumes LeaveWordListActivity hosts its lists in a `pager` with the waiting list at index 0, which I still need to confirm. The test no longer pins the row count, only that the right title is shown and opens the expected detail with "赵居民". Afterwards I also check whether `ArrayList`, `List`, `RecyclerView` and `ShadowSystemClock` are still used elsewhere in the file. The import swap only puts `BaseQuickAdapter` in order.